The codebase uses several separate pair classes named Pair2 in different packages (tuples, common, app.util2). Their fields and accessors differ, so passing pairs between the auth, analytics and landing code is awkward. One standard pair type should be used everywhere.

In FirebaseAuthTaskListener, a successful email sign-in builds the analytics parameter map from a tuples.Pair2 holding "method" and "email" and passes it to MapUtils.mapOf. It then logs userSignedIn with that map and emailSignInDidSignIn without one. The emitter is notified last. Other files use Pair2 types from other packages, and some of them read the public first and second fields directly. I want to replace all of them with kotlin.Pair. It already exists in the project, it works with MapsKt.mapOf, and having one type means code no longer has to convert between the variants. Keeping one in-house Pair2 and deleting the others would still leave us with a custom tuple.

This file only needs its import and its constructor call changed. The key and value stay exactly as they are. The helper MapUtils.mapOf, which probably does not exist yet in this form, has to accept a kotlin.Pair and delegate to MapsKt.mapOf. One caller passes an array of three Pairs, so I still need to check that there is a matching overload for that case. Any code that reads pair.first or pair.second directly has to switch to getFirst() and getSecond(). A test should check that the userSignedIn event still carries exactly one entry, method equal to email, and that the success result still reaches the emitter.